Presenters across the app reach their view through the inherited mView field but cast it to a concrete view interface at every call, for example ((PoiSelectView) mView) in ModifyLocationPresenter. These casts are noisy and unchecked by the compiler. Some of them name an interface that does not obviously match the presenter, such as UnlockActivityView in PoiSelectPresenterImpl. The goal is for presenters to call view methods on mView directly, with the compiler checking the view type.

In ModifyLocationPresenter, every call to the view goes through a cast: setLoading in the city search callback, setCurrentLocation and setPoiItem in the model's clickListener, and setCurrentLocation again in the itemClickListener in startBindFlowLayoutData. The casts are needed because mView is probably typed too broadly in the base presenter, or the contract's type parameter is not bound to the view interface. The casts do no work at runtime except for the chance of a ClassCastException. They also hide mismatches, such as another presenter casting to UnlockActivityView or LabelView. I want mView to carry the contract's view type, so these calls compile as plain mView.setLoading(...) and similar.

The fix belongs mostly in the generic base presenter and the contract declarations, which still need a look. Making the base class generic over the view, and having each contract pass its own view interface, is better than keeping the casts or adding per-presenter typed getters. Every class that casts has to change together: NotifyCommentPresenter, BaseDetailPresenterImpl, RecommendTodayPresenter, AddLocPresenterImpl, PhotosDataCallback and others. Otherwise the build breaks, or casts remain that are now redundant. The null checks on mView before calls stay as they are. In PhotoDescPresenterImpl only the outer DescParams cast drops, while the inner BasePhotoDescFragment cast stays. No behaviour should change, so compiling is the main check. A presenter test would confirm that the click listeners still reach setCurrentLocation or setPoiItem depending on clickStatus.